The trip summaries adapter no longer works with the rest of the trips module. Its constructor asks the service locator for the older trips preferences type. The module's dependency setup provides the trip preferences as TripsPreferences2, so building the list probably fails or gets the wrong object. The adapter also imports AdapterDataSource from a package where the build no longer finds it. The adapter should compile and should read its swipe-demo state from the preferences object the app actually provides, so the trips list opens normally.

TripSummaryAdapter keeps a final tripsPreferences field of type TripsPreferences. It fills that field in the constructor with ServiceLocator.get(TripsPreferences.class). The Koin module declares a single<TripsPreferences2> backed by TripsSharedPreferenceRepositoryImpl. I still need to check whether anything binds the old TripsPreferences type. If nothing does, that lookup is the point of failure, because it runs as soon as the adapter is constructed. The field appears to serve the swipe-demo handling, and the comment above the demo flags says each demo plays at most once per adapter instance.

The least invasive fix is to change the field type, the import and the locator key to TripsPreferences2, so the adapter uses the same object that is already registered. I prefer this to adding a second Koin binding for the old type, because two entries for one preferences store can drift apart. Before I switch, I need to confirm that every TripsPreferences method the adapter calls also exists on TripsPreferences2 with the same meaning. The AdapterDataSource import has to move to the wn package, which is now where the build resolves it. That name is unclear, but it is the package the code compiles against.

The same work touches other files. SmartyContext needs explicit type arguments on CollectionUtils.map, so the wishlist items come out typed as TripSummaryBaseItem. The Koin module gains bindings for the summaries repository, the summaries controller and TripDetailsLauncher. A test should construct the adapter through the real module graph and assert that construction succeeds. A second test should check that a finished demo clears its flag and does not replay within the same adapter.